The web message classes such as TempCoordinate extend PolygonId and are tagged with Serializable2, and they report missing fields through SerializationErrors. That hierarchy and those helpers are unclear. Rebase the messages on WebMessage and use the standard kotlinx.serialization annotation and exception helper, so decoding behaves like normal kotlinx code.

Today TempCoordinate carries the Serializable2 annotation, extends PolygonId, and imports Intrinsics from an unclear package. Its seen0-based constructor checks mask 7 for mapId, lat and lon. When any bit is missing it calls SerializationErrors.throwMissingFields with the seen mask, the required mask and TempCoordinateSerializer's descriptor. The same pattern repeats across the sibling messages: Suggest, PolygonClicked, ChangeLanguage, GetDirections, CameraSetNode, FocusOn and GetAddPathResult. PolygonId is a misleading parent for messages that have nothing to do with polygons, and it should be WebMessage. I'll switch to kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, keeping the same arguments.

I'm keeping the mask check, the mask value and the trailing throw null exactly as they are. Only the helper's name and origin change, so missing-coordinate behaviour should stay the same. Callers that type-check against PolygonId probably need a look. A test should confirm that decoding TempCoordinate without lat or lon throws a missing-field exception instead of defaulting to 0.0.